Social network logins currently go through the registration call, and the sign-up form goes through the social login call. Each flow needs to reach its own service. Without that, social users get registered instead of logged in, and form users do not. The authentication-type accessor's unclear name should also be replaced with a readable one.

Right now SocialLoginTask builds the user from the social profile, clearing birth date and sex and setting the device locale. It then calls loginService.cadastrar. RegisterTask, which handles the sign-up form, calls loginRedesSociais. The two calls are swapped, so I am swapping them back in both tasks. I am also correcting RegisterTask's class comment, which describes social login. CreditBalanceTask calls loginService.getToken in fetchBalance, and that probably also needs pointing at the status lookup. I should confirm what each service method actually posts.

The accessor on TipoAutenticacao has an unclear name, getAlteicacao. I am renaming it to getValor instead of adding an alias, so every caller of the old name has to move. That covers SocialLoginTask, RegisterTask and LoginTask. Any remaining users still need a search. The values stay the same, so NORMAL still yields lowercase "normal". A test should check which service method each task invokes. It should also check that the "tipoAcesso" extra is unchanged for every constant.